When the node the iterator is sitting on is removed, the iterator still depends on a separate "after removed" link on the node and on the list head's old first-node field. The list is moving to plain previous links and a renamed start field. Iteration that is interrupted by a removal must still resume correctly, without skipping or repeating nodes.

Today `onNodeRemoved` checks whether the removed node is `this.current`. If it is, it jumps to `current.afterRemoved` and sets `ongoingBatchOk` when that link is null. In that case `hasNext` and `next` restart from `head.first`. The list structure is dropping that special link and calling the head field `start`, so the iterator has to rely on what the node already carries. I will step back to `current.previous` instead. `next` then advances from the predecessor, which probably means it reads `previous.next`. That only works if the removal code rewires `previous.next` and keeps the removed node's `previous` intact until listeners run, so I need to check the order there. When the removed node has no predecessor, the flag is set and iteration restarts at `head.start`.

The tests should cover several cases. Removing the current node in the middle of the list must yield the following node exactly once. Removing the first node while on it must restart at the new start. Removing the only node must leave `hasNext` false. Removing a node other than the current one must leave the position unchanged.